The client code refers to the same things under several different names. The connection used to send packets to the server appears as a client session, a session, or a plain connection, and packets are built through more than one factory entry point with different arguments. In the comparator, the field it sorts on and the tie-break helper have names that don't say what they mean. Anyone reading or changing packet-sending code has to check each time whether these are the same object. I want one consistent naming for all of it, with no change in behaviour or in packet bytes.

The comparator class orders `Node` values by a field called `priority`, scaled by constants such as -1580128571 whose purpose is unclear. If the scaled values differ, `compareRank`, the static two-argument variant and `compareInternal` return the difference, ascending or descending. If they are equal, the comparison is passed to `AbstractComparator.breakTie`. The field actually holds a player's chat rank, and the helper passes the pair on to the next comparator in a chain rather than settling the tie itself. I am renaming them to `chatRank` and `compareChained`. The arithmetic, the constants and the guard values all stay exactly as they are.

The larger problem is packet sending. In this class the clan action packet is built with `PacketFactory.create(PacketType.CLAN_ACTION, client.clientSession.connection, ...)` and sent with `client.clientSession.send`. Other call sites reach the same thing in different ways. Some go through `client.session.connection` or `client.session.keyStream`. One uses `PacketFactory.createPacket` with `client.session.id`, and another uses `client.connection.cipher` together with `queue`. These all appear to be one server connection and its cipher under different names. I am standardising on `PooledBuffer.createForType(type, client.serverConnection.cipher, ...)` and `client.serverConnection.send(...)`. Putting the factory on `PooledBuffer` ties it to the type it returns, and using one field name ends the guessing.

I considered keeping `PacketFactory` and only renaming the session field. That would still leave two factory method names and a separate `queue` path in use, so it fixes only half the problem. The real risk is that `queue` and `send`, or the keyStream and the cipher, are not in fact identical. Before I fold them together I still need to confirm that the old `queue` did nothing beyond what `send` does, and that every old argument resolved to the same cipher object.

The write sequence in the clan action packet does not change. The length byte is still 4 plus the name length, followed by the list byte, the two-byte index, the boolean flag byte and the name. Only the construction call and the send call move. In `getSlot`, the null branch calls a method on a null `entry` either way. Changing `checkValid` to `getName` keeps the same effect of throwing on null, and the method still returns `entry.name`. The static comparator variant still calls `cmp.compareRank(a, a)` when `cmp` is null. None of this behaviour changes.

Other things have to move with this. Every other reference to the old session, connection and factory names needs updating, including the zoom, chat message, apply-changes, send-string and widget-update paths. The same applies to any remaining use of `priority` or `breakTie` elsewhere. Neighbouring files also carry related renames, such as the player list fields and the script stack counters, and those should stay consistent. After that I should check that nothing still depends on `PacketFactory` or on the old session field, and remove them if nothing does.

A test should check that the comparator orders a set of nodes the same way in ascending and descending modes, and that equal ranks still fall through to the chained comparison. For packets, it should capture the bytes of the clan action packet for a known member, index and flag. They must match the previous output exactly, and the packet must be handed to the server connection once.